The view binding class for the onboarding account fragment looks up each child view through a call to `ViewBindings.a(id, rootView)`. The name `a` says nothing about what it does, so anyone reading or debugging the bind logic has to go and check what that helper is. Sibling bindings, such as the profile edit text inputs, the multiple-select widget and its bottom sheet, use the same unclear call. The bind code should use the library's descriptive child-lookup name, `findChildViewById`, so it reads plainly. Binding behaviour must not change.

Today the `bind` method walks a fixed sequence of resource ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type and breaks out of the block if the result is null. The sequence covers `R.id.f`, `R.id.g` and `R.id.h`, then `R.id.P`, then the `e0` through `w0` range. The views it fetches include an `ImageView`, several `ConstraintLayout`s, two `CircleProgressBar`s, an `EditText`, a `LinearLayout`, a `NestedScrollView`, a `TextInputEditText`, a `TextInputLayout`, three `TextView`s and a `Button`. The logic is fine. The problem is that the one call every lookup depends on has a name that tells a reader nothing.

The fix is to call the helper by the name that describes it, `findChildViewById`, with the same `(id, rootView)` argument order. Before I do this, I need to confirm that the `ViewBindings` class on the classpath really exposes `findChildViewById` with that signature. If it only has the short name, these calls will not compile. That dependency check is the only real risk here.

I considered replacing the helper with direct `rootView.findViewById(id)` calls, since the pattern is simple enough to inline. I'm not doing that. The helper is shared by every binding class that looks up child views, and going through it keeps the lookup semantics identical to what the rest of the bindings already rely on. Swapping in a different lookup could quietly change how descendants are searched. A pure rename of the call site keeps the behaviour fixed and keeps the change easy to review.

Everything around the call stays as it is. Each `id` assignment, each cast, each null check and each `break missingId` remains in the same order. Whatever the code after the `missingId` block does with the last `id` value is therefore unaffected. That matters because that code probably uses `id` to report which view was missing, and the order of lookups decides which id gets reported first. I will not touch the casts. A type mismatch in the layout would still surface at the cast, exactly as before.

The same call appears in the other binding classes that share this pattern, so they should change together. These are `ProfileEditTextInputPlainColoursBinding`, `ProfileEditTextInputBinding`, `WidgetMultipleSelectViewBinding` and `WidgetMultipleSelectBottomSheetBinding`, and possibly others in the project. Changing them all at once avoids leaving a mix of names. Afterwards I should search the whole project for any remaining `ViewBindings.a(` call sites so none are missed.

For tests, inflating the onboarding account layout and calling `bind` should produce a binding whose fields are all non-null and of the expected types. That pins down that the renamed lookup still finds each child. A second case should bind a root view that lacks one of the ids and check that the missing-id path is taken, reporting the id that failed rather than a later one. If similar tests exist for the sibling bindings, they should pass unchanged. Any failure there would point to a difference in lookup behaviour rather than in naming.